When no drone API is connected yet, the mapping setup bails out through its own separate early exit, apart from the "camera specs are still the default" case. Both cases should behave the same way and be handled and documented in one place: nothing is computed or saved, and the mapping spacing, speed and period keep their earlier values.

Right now, in the branch that does not use the custom FOV preferences, the code returns as soon as `app.djiApi` is null. Otherwise it calls `getCameraSpecs(cameraParametersSetForMapping)` and returns again if the result is the shared `CameraSpecs.default_CameraSpecs` object. Both exits have the same effect, since no preference is written and earlier values stay. But only the second one carries the explanatory comment, so the rule lives in two places. I'd rather fold them together. When there is no API, I take the default specs and let the existing identity check handle the return.

That check compares with `==`, so the null case has to use that exact shared instance, not a fresh default. Because the code returns right after, the assigned default is never used for any calculation. Behaviour shouldn't change. A test should confirm that with a null `djiApi`, and with an API that returns the default specs, no mapping preference is written. It should also confirm that the custom-FOV path is unaffected.